The taxi ride detail ad callback doesn't compile against the current indicator, banner and advertise-view APIs. The ad lists may contain null entries, and those views now accept only non-null items. Fix the callback so ads load on the ride detail screen again.

Today TaxiRideAdCallback shows the banner when slideshowADs isn't empty. It sets the indicator through a `count` property, then passes `adver.slideshowADs` straight to `refreshData`. For suspendADs it passes the list straight to `advertiseView.setContent`. AdvertisementList declares these as `List<AdvertisementBean?>?`. The banner and advertise view probably now take non-null lists, and the indicator exposes `setCount` rather than a Kotlin property. So the call sites no longer type-check. The end-pay fragment has the same sites and gets the same fix.

I'll call `setCount(size)` and pass `filterNotNull()` to both views. One edge case matters: the indicator count comes from the unfiltered size. If the list holds nulls, the dots will outnumber the slides, even though the comment says they should match. I'll flag that and not call it intended. A test should feed lists that mix nulls and beans and check that only non-null beans reach the views. It should also check that an empty or null list leaves the views hidden.